The export screen tests are unreliable when several run in the same process: after the first test, sharing the exported file can fail because the app's file-sharing setup still points at an earlier test's storage location. The shared export helper also always forces the PDF output, so no test covers an export that keeps the screen's preselected format. I want every export test to start from a clean sharing state, and the helper to keep the screen's default output unless a test explicitly asks for PDF.

Right now setUp starts the server with a user and stores two diary entries, and the export helper opens the screen, waits for the month and allergen spinners, clicks the output radio button (defaulting to R.id.radio_output_pdf), starts the export and reads the shared intent from the chooser. The sharing problem probably comes from androidx FileProvider: it keeps each authority's path roots in a static cache, while Robolectric gives each test a new data directory. A later test's export file then sits outside the cached roots and cannot be turned into a content URI. The cleanest fix within the tests is to reset that cache in setUp through a fixture helper that uses reflection on the private sCache field. That depends on the field name, so a library upgrade could break it, but it avoids forking the test runner.

For the helper, I make output nullable with a default of null and click a radio button only when one is passed. Tests that call export without an output then keep the screen's preselected format. The PDF diary test now passes R.id.radio_output_pdf explicitly and still checks for application/pdf and a single-page Export_Tagebuch.pdf.

Related pieces move with this. ExportUtility should call PDFBoxResourceLoader.init(context) before building either PDF document. DetailedEvaluationActivityTest should take its selected month from DateUtility's month list, the way the portrait screens do. The tests should confirm that each export still shares a readable file when the whole class runs in one process.